Several Robolectric test classes each carry their own copy of the same setup: installing a fake app with a launcher activity, fetching the ConnectivityManager, and switching the default network to "no capabilities". SettingsJobsTest has a private helper for the fake app, DnsServiceTest registers a launcher activity inline without installing the package, and MainScreenJobsTest builds the offline state by hand. These copies should live in one shared place so every test sets up apps and network state the same way, and future tests stop re-pasting the boilerplate.

In SettingsJobsTest a private launcherApp builds a PackageInfo with an ApplicationInfo carrying the label and flags. It installs it through the shadow package manager, adds a "pkg.Main" component, and gives it a MAIN/LAUNCHER intent filter. DnsServiceTest repeats the component-and-filter part for org.example.browser but never installs a PackageInfo. MainScreenJobsTest and DnsServiceTest each cast getSystemService(CONNECTIVITY_SERVICE) themselves. Both also clear capabilities with ShadowNetworkCapabilities.newInstance() to simulate being offline. TestSupport already has online(), which does its own cast.

I want to move launcherApp into TestSupport as a public static method that uses context() instead of the test's ctx. The private copy and the imports only it needed (ComponentName, IntentFilter, PackageInfo) then go from SettingsJobsTest. ApplicationInfo stays there because FLAG_SYSTEM is still used. Next to online() I add cm() and an offline() that sets empty capabilities, and online() itself uses cm(). This beats keeping launcherApp as a per-class helper or pulling it into a shared base class. The tests already lean on TestSupport statics, so callers just write TestSupport.launcherApp.

One behavioural shift matters. DnsServiceTest's browser now becomes a real installed package labelled "Browser" rather than a bare activity. That test exercises the excluded-apps path, where org.example.gone is meant to be missing. It probably still passes, but I need to check that it still asserts what it intends. The existing tests stay the check: the excluded-apps dialog test should still list Alpha and Beta, and the service should disallow them. The offline/online loop in DnsServiceTest and the connect-while-offline dialog in MainScreenJobsTest should keep their current assertions.